The peek and read methods on the wrapping input class (n and o) ignore the buffer offset, length and allowEndOfInput flag that callers pass in. Every call moves 8 bytes into index 0 and tolerates end of input. Callers that ask for a different span get the wrong bytes. Both methods should honour their arguments exactly.

Right now sp1.n and sp1.o each cast the wrapped field f to vo1 and call the same method on it, but with the arguments fixed at offset 0, length 8 and allowEndOfInput true. Whatever the caller asks for is thrown away. A peek of three bytes into position 1 writes eight bytes starting at 0. A caller that passes false, expecting failure on a short input, gets tolerant behaviour instead. The fix is to forward buffer, offset, length and allowEndOfInput unchanged. That matches how a pure delegate should behave, and there is no reason to special-case 8.

A test should pin down several things. Peeking into an offset writes only the requested slice. A read advances the position reported by m() by exactly the requested length. A read longer than the remaining input with allowEndOfInput false surfaces the inner source's failure, which is probably an IllegalStateException, instead of being swallowed.